Deleting a user account misbehaves in two ways. If the server answers without an error code, the app crashes instead of showing the delete-user error. If the network call fails, the progress dialog stays on screen. Both cases should show the error toast and leave a usable screen.

In DeleteUserCallback, onResponse logs the user out only when response.a() is true, response.b is non-null, and getErrorCode().intValue() equals 200. Any other case shows the delete_user_error toast. getErrorCode() returns a boxed value, so a body with a null error code throws on intValue(), and the comment even says so. The smallest fix is to add a null check on getErrorCode() before unboxing, so that a null code falls into the existing else branch and gets the toast. I don't want to restructure the branch. onFailure only shows the toast, so the progress dialog opened for the request is never dismissed.

I'll dismiss it the same way the start of onResponse probably does: only if fragment.progressDialog is non-null and getActivity() is not finishing. I still need to check whether getActivity() can be null when the fragment is detached. Tests should cover a response body with a null error code (toast, no crash, no logout) and onFailure (dialog dismissed, toast shown).